MenuDialog still uses unclear one-letter names. It extends a class named `b`, gets its context through `I()`, and attaches its inflated layout through `l(view)`. This makes the dialog hard to read and maintain, and it does not match the other dialog code. It should use the standard AppCompat dialog, fragment-activity and set-view names, with no change in behaviour.

Right now MenuDialog extends `androidx.appcompat.app.b` and passes `screen.I()` to the super constructor. It hands the inflated activity_menu view to `l(view)` before it wires up the listeners and calls `setCanceledOnTouchOutside(true)`. The other dialog code is moving to the readable AppCompat API. It uses `AlertDialog.Builder` with `setTitle`, `setView` and `create`, and it uses `getActivity()` where it used to call `I()`. So I want MenuDialog to extend `androidx.appcompat.app.AlertDialog`, take `screen.getActivity()`, and call `setView(view)`. I'll update the inline comment to name `setView` too.

This should be a pure rename. Everything depends on the new names being the same methods the old ones pointed to, so I need to check that `I()` really is the fragment's activity getter and `l` really is AlertDialog's setView. Probably ListRefresher is a Fragment, since it is used as a target fragment elsewhere. I shouldn't reorder anything: setView has to happen before the listeners and before the dialog is shown. A quick test should open the menu and confirm that the title, the toggle and action buttons, and cancel-on-outside-touch all still work.